The collect fragment's response handler compares against bare numbers. It switches on message.arg1 using 100 and 101 for the HTTP success and failure outcomes, and it treats a server `code` of 1 as success. These magic numbers hide what they mean. They also risk drifting from the values the HTTP layer and server actually use. The handler should read clearly and stay in step with the project's shared definitions, with no change in behaviour.

Right now the Handler in WoCollectFrgment1 switches on message.arg1. On 100 it parses message.obj into SZSCD with Gson and stops if the payload isn't JSON. When szscd.code equals 1 it calls upUi, stops the refresh spinner if it is running, and increments pageIndex. On 101 it shows the getDataFail toast. The literals say nothing about their meaning, and if OkHttpUtils or the server contract ever changes, this fragment silently breaks.

I'll replace them with the named constants the project already has: HttpConst.ACTION_SUCCESS and ACTION_FAIL for the request outcome, and ServerCode.SUCCESS for the server status. I'm not adding new local constants, because those would just be duplicated numbers again. Before I make the swap I need to confirm that these constants hold exactly 100, 101 and 1. They also have to be compile-time constants, or they won't be legal as switch case labels. Only the two imports are needed. The control flow stays identical: JSON failure still breaks, and a non-success code still does nothing. A check should confirm that success still updates the UI and advances the page, and that failure still toasts.